The vivo plugin adapters have several spots where a value goes into a local variable only to be returned or passed on at once. In IAPAdapter this happens in the constructor's developer-info setup and in the four stub order-query methods. This makes simple code read as if it did more. The cleanup should leave behaviour exactly the same.

In the IAPAdapter constructor, the result of PluginWrapper.getDeveloperInfo() goes into a Hashtable local named info, which is then handed straight to configDeveloperInfo. The stubs getOrderList, getOrderInfoByOrderNo, getOrderLists and getOrderInfoByOrderId each build an empty Vector or HashMap in a local and return it straight afterwards. None of these locals is reused or checked. I'll pass the call result directly and return the new collection inline. I'm not adding a shared empty constant or using Collections.emptyMap-style helpers. Callers may mutate what they get back, and each call must keep returning a fresh, modifiable instance of the declared type. Removing the only use of Hashtable in the constructor may leave the java.util.Hashtable import unused, so I need to check the imports.

The same pattern appears in UserAdapter's constructor, AdsAdapter's posId locals and SDKWrapper's fromStore boolean, so I'll tidy those in the same pass. No new tests are needed. Existing behaviour should be preserved: the stubs return empty, distinct collections, and configDeveloperInfo still gets whatever getDeveloperInfo returns.